Many screens call a shared helper class in the `androidx.activity` package whose name, `e_2`, says nothing about its purpose. Its methods build greeting text, data-class `toString` output, rate and date strings, and underline spans. Because of the name, readers cannot tell what these calls do or where to look for them, which makes this code hard to review and maintain. The class should have a clear, descriptive name, and every caller should follow it. Nothing the user sees should change: greetings, labels, formatted rates and payment dates must render exactly as they do now.

Right now `GreetingAdapter` builds every time-of-day greeting with `androidx.activity.e_2.r(greetingLabel, " ", data)`. That covers the branch before the 4–12 check, the morning, noon and evening branches, and `refreshWhenLoaded`, where it computes both the `shown` string and the translated replacement. The nested `ModuleData.toString` uses the same method. The other call sites are similar. `LoadMoreAdapter` and `DirectDebitAdapter` use `r` in `toString`, and `LevelPayFragment` uses it to join the service account label and number. The charging station screens use `o` to format a parsed rate, `PaymentLocation` uses `m` for an optional JSON field, `DirectDebitAdapter` uses `x` for the underline span, and `PaymentHistoryActivity` uses `t` for the "Will be processed on %s" and "One Time Payment %s %s" formats. The class name gives no hint of any of this, and that is the whole problem.

I'm renaming the class to a descriptive name and keeping it in the same package with the same method names and signatures. I could also inline each helper at its call sites with plain string concatenation or `String.format`. I'm not doing that because it would change semantics at each site in ways that are easy to get wrong. For example, `LevelPayFragment` can pass a null account number into `r`, and `o` receives a null `Double` when the rate is null. How the helpers treat those nulls probably differs from naive concatenation. A pure rename keeps behaviour identical by construction. Renaming the methods too would be nice, but it multiplies the churn, so I'll leave it for a follow-up.

Call sites reference the class in two forms. Some files use the fully qualified `androidx.activity.e_2` inline, like `GreetingAdapter`, `LoadMoreAdapter`, `DirectDebitAdapter`, `LevelPayFragment` and `PaymentHistoryActivity`. Others import it, like both charging station adapters, `ChargingStationDetailFragment` and `PaymentLocation`. Both the imports and the inline references have to change. `PaymentLocation` also imports `androidx.activity.j_2`, which is a separate class and stays as it is. More files outside the ones I've listed probably reference the class, so I need a project-wide search. I also need to check whether any keep rules or reflection refer to the old name as a string, because the compiler won't catch those.

One subtle point is `refreshWhenLoaded`. It compares `shown` with the view's current text before swapping in the translation. Both strings come from the same helper, so the comparison keeps working as long as `r` itself is unchanged.

For tests, the compiler is the main guard, because any missed reference fails the build. Beyond that, tests should pin the exact output. A greeting should render as label, space, data for each hour range, and the fallback branch should keep its fixed prefix. `ModuleData(data=…)`-style `toString` strings should be unchanged. The formatted EV rate with its unit and the payment-history date and method strings should also match their current output, including the null and empty rate cases.